In BackgroundImage, the field names don't say what they hold. `title` is really the local file path, and it is null until the image is downloaded. `selected` really means a download is in progress, and `order` is the drawable resource for the thumbnail. Anyone reading the background adapter, the download service or the selection screen has to depend on comments to know this, and misreading it is easy. The fields should be named for what they hold. Behaviour and parcel layout should stay exactly as they are.

Right now the adapter calls setImageResource(image.order) to draw the thumbnail. It shows the download mark when title is null and selected is false, and the spinner when title is null and selected is true. A tap on a non-gallery item whose title is null asks for a download instead of a click. DownloadService writes the final file path into title and clears selected when the download finishes. SelectBackgroundFragment reads title as the path, nulls it when the file has vanished, and sets selected to block a second download from repeated taps. The class comment in the adapter has to explain all of this, which is the problem. I'm renaming to path, downloading and drawableId instead of adding accessors or more comments, because the names themselves should carry the meaning.

Every reference has to move together: the constructor parameters, writeToParcel and the Parcel constructor, the service, the fragment, the instrumented test's assertion on the completed item, and the adapter's comment. The parcel write and read order must stay the same, because it is positional and only the names change. I'll search the whole project for any remaining `.title`, `.selected` and `.order` on BackgroundImage, since MediaItem subclasses may have similarly named fields. The existing test should still pass unchanged apart from the rename. It checks that path equals the saved file and that the spinner and download mark are hidden after completion.